In the media-permission flows, the handlers attached to the permission library's rationale step are named as if they handle a denial. In fact they dismiss the app's notice and ask again. The denial case is handled in the result callback. The misleading names make the flow hard to follow and invite wrong fixes. The handlers should be named for what they really handle, the rationale step, in every screen that uses this pattern.

In this activity, the media-permission request registers a result callback, onPermissionResult, and a rationale lambda that calls onPermissionDenied. That method dismisses the app's own permission notice and asks again, as its comment says. Any "denied" dialog comes from the result callback instead. So the name describes the wrong event. The same mismatch probably appears wherever this pattern was copied: ChatActionsFragment, both the front and back handlers in AuthenticationActivity, and CreateTasksActivity (the Kotlin onPermissionsDenied). I rename all of them together so the naming stays consistent. AuthenticationActivity's handlers become onFrontPermissionRationale and onBackPermissionRationale.

This is a pure rename. Signatures and bodies stay the same, so behaviour does not change. I considered leaving the names and adding comments, but the name is what readers see at the call site, so fixing it is cheaper and clearer. The handler here is private static, so only this file's call site changes. The ChatActionsFragment and AuthenticationActivity handlers are public, so I still need to search for other callers before renaming them. No new test is needed beyond confirming that everything compiles. The existing request flow should behave exactly as before.